The shop list adapter's onBindViewHolder is hard to read because its local names fight Java conventions and each other. A single Categories item is held in a variable called `categories`, which shadows the adapter's list field of the same name. Both branches cast the holder into a variable named `ShopHolder` with a capital letter, even though one of them is a header holder. The date formatters are called `DateFor` and `DateFor1`. I want clear lowerCamelCase names that say what each thing is, with no change in behaviour. Similar naming cleanups are being made in neighbouring fragments and adapters.

In onBindViewHolder, the item branch takes `this.categories.get(position - 1)` and stores it in a local also called `categories`. The list field is reached through `this.` on that one line. After that, every `categories.getName()`, `categories.getSlug()` and `categories.getProducts()` refers to the single item, and that is easy to misread as the whole list. I will rename the local to `category`. The explicit `this.categories` stays as it is, so the shadowing disappears without touching the field.

Both holder casts use `ShopHolder`, which reads like a type name. In the header branch it is not even a shop holder; it is a HeaderShopRecyclerView. I will use `shopHolder` for the ShopRecyclerView cast and `headerHolder` for the header cast, so a reader can tell from each use which view set is being touched. That includes textViewTypeBackground, imageView and listView in one branch, and dateDay, dateFull and buttonShop in the other. The formatters become `dayFormat` for "EEEE" and `dateFormat` for "dd.MM.yyyy", matching what they produce.

I am deliberately leaving everything else alone. `backgroundColorIndex` holds a color rather than an index, and the comment above it already says so. Renaming it is tempting, but I want this pass limited to the misleading local names the task asks about. The SQL strings, the `position = position - 1` reassignment, the even/odd gray/green choice, the `setImageDrawable(null)` before the Glide load, the SimpleDateFormat use of the default locale, the INVISIBLE button and its still-attached click listener, and the `itemView.invalidate()` call all stay exactly as they are. The Polish comments stay too.

The edge cases are scope and capture. Each new name must be unique within its block. `category` must not collide with anything the SQL placeholder arguments refer to; they only pass `category.getSlug()` as a value. The click listener body in the header branch may still refer to the holder or other locals past what I am editing, so I need to check the rest of that anonymous class. Any reference to `ShopHolder` there has to become `headerHolder`, or the code will not compile. `headerHolder` is not declared final, so if the listener captures it, it has to be effectively final. It is never reassigned, so that holds.

The same kind of cleanup goes into sibling files: `ShopList` becomes `shopList` in FragmentShoppingList, `RestDish` becomes `restDish` in DishDialogFragment, and `emptyDay` becomes `view` in FragmentDashboard, where it holds either layout. The same pass also inlines trivial temporaries before a return. None of these touch the adapter's constructor signature or the fields it relies on, so callers such as FragmentShoppingList need no other change.

Because this is a pure rename, a test should pin down behaviour that must not move. Position 1 binds the first category's name and thumbnail. Alternate rows get gray and green starting from gray at the first category. A default user with is7day false queries with the range comparisons and is7days 0, and otherwise with exact bounds and is7days 1. A non-default user gets the category's attached products. For the header, a single-day timestamp sets dateDay to the weekday followed by ", " and dateFull to the dd.MM.yyyy date, and a range sets the full-week string. A successful compile plus these checks should show nothing shifted.